The balance-transfer fragments still resolve their layouts and views through the old resources.Ids and resources.Layouts holders. Other parts of the app, such as the pay-code screen, already use the app.resources holders with ViewIds and LayoutIds. So there are two naming schemes for the same resource references, which confuses anyone working across screens and blocks retiring the old package. The balance-transfer flow, including the confirm screen, should reference its resources the same way as the rest of the app, with no change in behaviour.

In onCreateView, the confirm fragment inflates Layouts.fragment_balance_transfer_confirm. It then looks up btnBack, btnNext, tvOriginValue, tvRecipientNameValue, tvRecipientCardValue and tvAmountValue through Ids, and wires the back and next buttons to BalanceTransferConfirmClickListener with indices 0 and 1. PayCodeFragment already uses LayoutIds and ViewIds from app.resources. The balance-transfer screens are the odd ones out, and that is the whole cause. Nothing in the logic is wrong.

The fix is to swap the two imports for app.resources.ViewIds and app.resources.LayoutIds and rename each reference. I'm not adding an alias layer or keeping the old classes alongside the new ones. A shim would keep both schemes alive, and the goal is a single scheme. The member names stay identical, so only the holder class changes. I keep the comment saying delegate is assigned in onViewCreated before any click can fire, because the listener wiring and ordering are unchanged. I'll do the same in the sibling fragments in this flow, since they share the old holders: preview, from (which also needs StringIds in place of Strings), and amount (which also needs DrawableIds in place of Drawables). The old resources package can only go away once nothing imports it. That still needs a project-wide search, which I haven't done.

The compiler catches any missed reference, so the main risk is a name that doesn't exist in the new holder. I should confirm that ViewIds exposes every ID these fragments use. A test should check that the confirm screen inflates, that back and next still reach the click listener, and that the four value text views are found and non-null.